The refresh/pagination base activities name the same hooks differently. One list screen overrides requestListData and calls getListData, while others override onLoadMore, and some activities already have their own loadData. Because of this, each screen has to learn which name its base class expects. Every list screen should use one consistent name for "load a page" and one for "get the current rows", so that subclasses read alike and are easier to maintain.

In DeliveryOrderActivity, which extends BaseTableRefreshActivity, the paging hook is requestListData(data, pageSize). It computes totalPages from data.size() / pageSize plus one. Rows are read through getListData() in three places: when switching to card mode before notifyDataSetChanged, in syncCheckStates, and in the header checkbox listener. The recycler-based ChangeOrder activities override onLoadMore for the same purpose. WechatBillActivity has a private loadData(). The base classes are being unified on loadData(ArrayList<?>, int) and getDataList(), so this class must follow or it will stop compiling, or its @Override will no longer match.

The fix is a plain rename. The bodies stay the same, so the page math and the null checks on the list are untouched. I keep the same signature rather than adding a new abstract method. That way the base class can call one hook everywhere. WechatBillActivity's loadData() has a different arity and only becomes public, so it should not clash with the new overload, but that is worth a look. Any other subclasses of these bases, and any callers of the old names, still need updating. A test should check that pull-to-load still requests the next page and that selection syncing still sees the loaded rows.